The officer check dialog and the screens around it are hard to read and maintain. They call a helper class and a parameter class whose names are single letters (`q`, `i_2`), and whose fields (`b`, `e`, `f`) say nothing about what they hold. Anyone changing the CheckOfficer request has to guess which call shows an error, which shows or hides progress, and which field is the parameter name, value or type.

I want this code to read in plain terms. The request to the service, the messages, the progress handling and the order of the parameters must stay exactly as they are now.

Today the click handler does the following. It rejects a national code shorter than 10 characters through `q.a`, with the message asking for the full code. It fills `AppConfig.currentInfo` with the bill id and the service name "CheckOfficer". It then builds four `i_2` objects in this order: NationalCode, user, pass and info. On each one it sets `b`, `e` and `f`, then hands the list to `master.serviceClient.callService` along with a `DataCallback`. Inside the callback it calls `q.i.dismiss()`, and on failure it shows the retry message through `q.a`. After the call it runs `q.c(master)`. Nothing in those names says that `b` is the parameter name, `e` the value and `f` the declared type. It is equally unclear that `q.d` transforms credentials and that `q.c` shows a progress dialog. The meaning only comes out by reading the other call sites.

The fix is to move every call site onto names that describe themselves. For parameters I will use ksoap2's `PropertyInfo`, with `name`, `setValue(...)` and `type`. For the helpers I will use one `AppUtils` class: `showError`, `encrypt`, `showProgress`, `encode` and a `progressDialog` field. The same builder pattern repeats in `IssueCopyBillConfirmListener`, `AddBillClickListener` and `Master`, so they have to move together. If they didn't, the project would mix two vocabularies for one concept. `Master` also switches its base class to `AppCompatActivity`, and its import list needs cleaning up to match. In this file the call becomes `master.service.execute2`. I still need to confirm that `Master` exposes a field called `service` with that method. `AddBillClickListener` goes through `main.serviceClient.execute2`, so the two holders are not the same object type. I also need to check that `execute2` keeps the callback semantics of the old `callService` overload, since `IssueCopyBill` uses a separate `execute3` with an integer tag.

I am choosing a straight rename over a small builder helper for the four parameters. The helper would shrink the code, but it would also change the shape of every call site at the same moment as the rename. Keeping the structure identical makes it easy to check that nothing moved.

The edge cases are about keeping behaviour, not fixing it. The length check stays at `< 10` and still accepts longer or non-digit input. NationalCode is still sent as a string value while its type says `Long.class`. The order stays NationalCode, user, pass, info. `currentInfo` is still set before it is serialized. The empty catch around the progress dismiss stays as well. One open question is whether `setValue` does exactly what the old direct field write did. I also need to confirm that `AppUtils.progressDialog` is the same dialog that `showProgress` creates. Otherwise the dismiss in the callback would silently do nothing.

A test should check the outgoing request for CheckOfficer. It should expect four parameters with those exact names, in that order, with the declared types `Long` then three `String`, and with user and pass passed through the same transform as before. It should also check that a 9-character code shows the error and sends nothing, and that progress shows after the request and is dismissed when data arrives.